The JDataService interface declares almost every method parameter with a generic placeholder name such as paramInt, paramBoolean1 or paramArrayOfJFilterCtrlInfo. For anyone implementing or calling the service, this hides what each argument means. Is the int a query id or a field type? Is the boolean "include null" or "ignore expire"? Which CatalogKey is expected? The javadoc can't refer to parameters by a useful name either. The goal is for every parameter in this interface to have a name that states its role. Signatures and behaviour must stay exactly the same, so nothing that implements or calls the interface breaks.

Today JDataService is a pure abstract interface. Its methods take parameters named after their types: paramInt, paramArrayOfInt, paramString, paramBoolean1 and paramBoolean2, paramAdapterInfo, and so on. The compiler doesn't care, but readers do. Nothing in getSpecialField(int, int) says which int is the query and which is the kind of special field. The same goes for getFCValueList with two booleans, and for closeQuery(int, boolean). The comments already talk about "the int" and "an extra boolean" because there is nothing better to point at.

The fix is a rename of the parameters only, with the types, order, return types and throws clauses kept exactly as they are. Java doesn't treat parameter names as part of a method signature, so implementing classes and callers compile unchanged. Names come from what the parameters mean: qid or queryId for the int ids, ignoreExpire for the closeQuery flag, includeNull or bIncludeNull for the value-list booleans, serverKey for the catalog keys, queryId and type for getSpecialField. I'm keeping the names that implementations probably already use, even where they're uneven (qid, queryId, query_id, queryid, querys). Picking one spelling across the board would be neater, but matching what implementors see keeps the interface and its implementations readable side by side. That's a guess to check against the implementing classes rather than something I can assume.

For the getFCValueList overloads I'll use the same names everywhere: dataChannelArray or infoArray, then columnName, includeNull, and adInfo. That lets the javadoc on the group describe them together. The second boolean in the JFilterCtrlInfo overloads gets a descriptive name. It's isNeedExtendData on the buffer variant and the shorter ext on the DataFragment one. I'd like these to match, but I'll follow what I believe the implementations use. Whether the second boolean really means extended data needs to be checked at its uses before I commit to that name.

There are a few edge cases. Nothing here can cause a name clash, because every method is abstract and has no body. Javadoc that uses @param tags would have to match the new names, but the comments here are free prose, so none need editing. Reflection-based tooling that reads parameter names could see different values. That only matters if the code is compiled with parameter metadata and something depends on it, which seems unlikely for this interface and is worth a quick search.

The related interfaces get the same treatment so the whole API reads consistently. JQueryFactory's create methods take catalogID, and its copy method takes source. JDataChannel's setters take componetQueryIds, dhtmlFilters, columns and onScreenFilter. I'm keeping the existing misspellings in method names, like setComponetQueryIds, getColums and createIteativeQuery, because renaming methods would break callers, and that's outside this task.

Since behaviour doesn't change, there's nothing new for a unit test to check. The useful check is that the project, including every JDataService implementation and caller, still compiles, and that any existing data-engine tests still pass. If anything, a test could pin down that the interface's method signatures (names, parameter types, return types) are the same as before, which confirms the change is purely cosmetic.